The request and response classes for the web services annotate their fields with a custom JsonField annotation. The project's JSON handling is moving to Gson. The password-recovery request must still go out as content.recovery with "code" and "password", under the same key names as before.

Right now PatchRecoveryPasswordRequest marks its fields with json.JsonField. The content field is tagged "content". The static Recovery class holds "code" and "password", and the inner Content class holds "recovery". Serialization is probably switching to Gson across the webservices reqres classes. If so, these annotations would no longer control the wire names. I swap each one for Gson's SerializedName and keep the same string. That way the JSON keys stay exactly as they are, and the field names never leak into the payload. I could rely on Gson's default field naming, but that would tie the JSON to Java identifiers. Keeping an explicit key on every field matches the other request classes.

Content is a non-static inner class. I still need to check how Gson handles it when serializing. The same swap has to happen in the sibling signin and quotation requests and in PostLoginResponse. A test should serialize a populated request and check the JSON has content.recovery.code and content.recovery.password.